When results are shown as a later subset of a larger hit list, tapping the trailing row after the last hit does not open the add-entry flow, because the check only works when the subset starts at zero. Separately, a coroutine that reacts to window size changes is tied to the fragment's lifetime rather than its view's. It should stop when the view is destroyed, so it cannot touch a destroyed view or menu.

The selection handler compares selectedPosition directly against hitlist.getTotalHitCount() to decide whether the trailing row was picked. selectedPosition is relative to the loaded subset, while the total count is absolute. So with subsetStart 0 it works, but for any later page the trailing row is never recognized and startUGCNew is not called. I convert to an absolute position by adding it.subsetStart before comparing, and I update the comment to say "absolute position". A test should pin down both cases: subsetStart 0 with position equal to the total, and a nonzero subsetStart where position plus subsetStart equals the total. Both should start the add-entry flow, and an ordinary hit row should not.

The window-size collector that rebuilds the menu and pops or reopens panes runs in the fragment's lifecycleScope. That scope outlives the view and can pile up a new collector each time the view is recreated. I switch it to viewLifecycleOwner.lifecycleScope, since it works on view state. Other launches in this file probably deserve the same look.